FileUtil can tell whether a file exists under a root and directory, and it can start downloads. It cannot make the folder or the empty file that a download or saved image needs. Callers need it to create a directory path, parent folders included, and a file inside it, and to get back the File it made.

Right now FileUtil builds paths by plain string concatenation, root + directory + fileName, to check existence, and it hands downloads off to DownloadFileThread. Nothing here prepares the target location. I'll add two small helpers. The first builds root + directory the same way the existence check does, so callers pass the same pieces to both, then calls mkdirs so missing parents get made. The second makes dir/fileName with createNewFile, which leaves an existing file in place and propagates IOException.

Both helpers return the File so callers can use it directly. I'm ignoring the booleans from mkdirs and createNewFile because mkdirs returns false both when the folder already exists and when creation fails, and createNewFile returns false when the file already exists; a caller that must tell these apart should check the returned File. Since concatenation adds no separator, the directory string must begin and end with one. I'll keep the creat* spelling only if callers elsewhere expect it; that still needs a look. A test should cover nested directory creation, calling each helper twice without error, and an existing file's contents staying unchanged.